The message signing and verification code in this class still spells OpenPGP signature types as bare 0 and 1: when creating signatures, when deciding whether a one-pass or prefixed signature is hashed in text mode, and when rejecting unsupported types as "broken". A reader has to know the OpenPGP numbering to follow it, and the literals can drift from the values the signature class uses. I want these places to use the named binary and text types, with no change in behaviour.

Right now signing passes a literal 0 as the type to both PgpSignature.startLegacy and PgpSignature.start. On the verify side, a one-pass entry counts as text mode when (int) op[3] == 1. A prefixed signature counts as text mode when s.type == 1. Any signature that gets past the missing-key check and whose type is neither 0 nor 1 gets "broken" added to r.signatures. The intent is binary versus canonical-text document signatures, but nothing in the code says so. PgpSignature already defines BINARY and TEXT, so I'll refer to those and not add local constants or an enum here, which would only give a second source of truth. Before swapping, I still need to confirm that BINARY and TEXT really hold 0 and 1. If they hold anything else, this stops being a pure rename and would change which signatures get text handling or get rejected. I should also scan the rest of the file for other bare 0/1 type checks, which probably exist near other signature handling.

The one-pass slot op[3] is cast to int before the comparison, so comparing against an int constant keeps the same semantics. Tests should pin down three things. A freshly produced signature carries the binary type. A text-mode signature, both one-pass and prefixed, still verifies through the text-normalising SigHash path. A signature with some other type is still reported as "broken".